The reorder-workouts row model builder does not plug into the Epoxy library we actually depend on. It implements an interface and uses a holder type, both imported from an `unnamed` package, and its callback methods do not match what Epoxy calls. The builder should implement Epoxy's own generated-model contract so that holder creation and the change-during-bind checks work again.

Today `ReorderWorkoutModelBuilder` implements `GeneratedModelValidation` and takes a `ModelViewHolder`, both from the `unnamed` package. It overrides a no-argument `createNewHolder()`, `validateNotChangedDuringBind` and `validateNotChangedAfterAdd`. Epoxy's `GeneratedModel` expects `createNewHolder(ViewParent)`, `handlePostBind` and `handlePreBind(EpoxyViewHolder, …)`, so Epoxy never calls these hooks. The sibling models `SubtitleItemModel`, `SubheaderItemModel` and `TwoLineCardItemModel` are getting the same treatment: their interface, holder type and the short names `J`, `F`, `y`, `E` and `l` are being swapped for Epoxy's real names. This builder should follow the same pattern so all of them match.

I'll implement `GeneratedModel<ReorderWorkoutModel.Holder>`. I'll import `ViewParent` and add it as the `createNewHolder` parameter, which the method ignores and still returns a fresh `Holder`. I'll rename the two validation methods to `handlePostBind` and `handlePreBind`, with the pre-bind one taking an `EpoxyViewHolder`. Both should keep calling `validateStateHasNotChangedSinceAdded` with their current messages, so behaviour stays the same. The rest of the class, below this header, still needs a look for remaining short names in its setters, `id`, `addTo` and `getDefaultLayout`, and for whether the `unnamed` types can then be deleted. A test should check that changing a field after the model is added to a controller fails at pre-bind with the "between being added" message.